The gift-count tests click buttons with performClick, and performClick fires a listener even when the view is hidden, has zero size, or lies outside the window. So these tests can pass on a screen where a user could never reach the add, send or "give a skin card" buttons. The taps should only succeed when the control is actually on screen and tappable, the way a real finger would need it to be.

In the gift-count test, the add button is clicked twice with a Thread.sleep(1100) between the clicks. Then the send button is clicked, and the test checks that FriendListActivity is started. The second test taps page.hintText on the mine page to open the count screen. Each of these uses View.performClick, which only calls the listener. It ignores visibility, layout size and whether the view sits inside the window. A broken layout would therefore still pass. I am routing these taps through the shared ShownRows.tap helper from app.ui, which the sibling tests also move to for the same reason. The alternative is to add visibility asserts next to each performClick. That repeats the same checks at every site, and it is easy to forget one. A single helper that refuses to tap an unreachable view keeps every test honest.

I am leaving the sleep in place, because the add button probably debounces fast repeat taps, and the test still expects "2" after two taps. In the second test I only convert the hintText tap. The later count.binding.sendButton tap stays on performClick for now, and whether the count screen's send button is tappable there still needs a look. The test should still pin the counter text and the next started activity. A tap should now also fail if any of these buttons is not laid out where a user could touch it.